The ViewPager callbacks and adapter in the apply-management screen use meaningless parameter names such as `i`, `v` and `i1`. Other screens use names like `id` for the same values. This makes the page-switching code hard to read, because a reader can't tell at a glance that a value is a page position or a scroll state. The parameters should have descriptive names that are consistent across screens, and behaviour should stay exactly the same.

In ApplyManageActivity, the OnPageChangeListener overrides take `(int i, float v, int i1)` for onPageScrolled and `int i` for onPageSelected and onPageScrollStateChanged. The pager adapter's getItem also takes `int i`. Both onPageSelected and getItem switch on that `i` against ONE_BTN and the other constants: one toggles the indicator lines between VISIBLE and INVISIBLE, the other builds a JobFragment with a "status" argument. Nothing is broken. The names just hide what the values are. I'll use position, positionOffset, positionOffsetPixels and state, which match what the ViewPager callbacks actually pass. MainActivity's onPageSelected uses `id`, so I'll rename it to `position` as well and keep the screens consistent. Other screens probably have the same pattern and still need a look.

This is a rename of parameters only. The switch expressions must refer to the new name, and the case constants and visibility logic stay exactly as they are. The existing comments talk about pages and positions, so they still fit. A test would only need to confirm that selecting each page still shows exactly one indicator line and that getItem still returns a fragment for each position.